The product scan screen no longer builds against the shared helpers and managers, whose public methods have been renamed across the app. Other screens, such as the home, recipe details and rewards screens, are being moved to the new names, and the scan screen must follow. It covers scanned product mapping, image loading, store scoping, analytics, the pending add-to-list replay, ad reload, app-rating counting and anonymous token renewal. What I want: the scan screen compiles against the current APIs and behaves as it does today. Without that, the build breaks.

The scan activity still calls the old names everywhere. It maps the scanned product with getId and getName. It checks the image URL with DataUtils.isNullOrEmpty. It overrides getLayoutResourceId to supply its layout. It scopes the scanner with getSelectedStore, falling back to ConfigurationManager.getValue("DefaultPseudoStoreID"). It logs page views and events through trackPageView and trackEvent. It checks isAddToListPending and isSignedIn on SignInManager, reloads ads with showAd followed by adView.reload, records rating events with logSignificantEvent, and renews the anonymous token from onError. The shared classes now expose different names, so every one of these calls fails to resolve.

The other screens being updated show the mapping. In HomeActivity, getValue becomes getRetailerSetting, isNullOrEmpty becomes isBlank, and the layout override is setupAdView. In RecipeDetailsActivity, trackEvent becomes logAnalytics, isSignedIn becomes hasUserEmail, and isSignInPending becomes isLoggedIn. In the rewards screen, trackPageView becomes logPageView. On the product model, getId and getName become getProductId and getProductName. On StoreManager, getSelectedStore becomes getCurrentStore. I follow those mappings here rather than adding local adapter methods. A shim would only keep dead names alive and leave this file out of step with the rest.

Some of these need more than a rename. The pending add-to-list flag on SignInManager is probably now exposed as isLoggedIn and setLoggedIn, matching what RecipeDetailsActivity does with its pending check. onResume still clears the flag before replaying the click, so a later resume does not add twice. I still need to confirm in SignInManager that this pair really backs the pending flag and not the session state. Otherwise the replay would fire on every resume for a signed-in user. In reloadAd, the old code called showAd and then adView.reload. I am replacing both with a single adViewHelper2.loadAd. That assumes loadAd issues the request itself, so I need to read it to be sure the ad still refreshes. AppRatingUtils now takes a counter key, so I pass "RateShoppingAppCounterEnabled". It is still called only when the error code is not -1. The anonymous session delegate's callback becomes onTokenExpired, and it still requests a new token with this activity as delegate.

The edge I watch most is isBlank against isNullOrEmpty in loadProductImage. If isBlank also treats a whitespace-only URL as blank, such a URL no longer reaches Picasso. It would keep the layout default instead of showing the placeholder and error images. That is probably harmless, but the comment speaks only of empty or null URLs, and I should check what isBlank does. The Long.parseLong on the product id keeps its NumberFormatException behaviour. Only the getter feeding it changes. The store fallback keeps the same shape.

Nothing beyond this file needs to change for the scan screen, assuming the base activity already declares setupAdView as the layout hook, as HomeActivity's override suggests. I should still search the project for any remaining callers of the old names.

Tests should pin down four things. The FeaturedProduct built from a scan carries the product id and name from the new getters. The scanner is created with the current store's id, or the configured pseudo store id when no store is set. A resume with the pending flag set and a bound row clicks add once and clears the flag. An error code other than -1 increments the rating counter under the given key, while -1 does not.